The product document written to the Firestore "products" collection is built in two places: once in FirebaseProductsSyncRepository, used by saveProduct and updateProduct, and once inline in FirestoreProductRemoteImpl's push loop. The two field maps are copies of each other today. Sooner or later one gets a new field or a changed default and the other does not, and then the same product document is written with a different shape depending on which path ran. The document layout should be defined once so that every writer produces identical fields.

Right now FirebaseProductsSyncRepository has a private productFields(product, userId, shopId) that builds the map. It holds userId and shopFirestoreId, then id, sku, name, description, category, price, costPrice, quantity, minQuantity, imageUrl, base64Image, size, color and barcode, then the timestamps. The nullable fields get defaults: empty strings for text, 0.0 for costPrice, 0L for id and the timestamps. saveProduct passes this map to set, and updateProduct passes it to update. FirestoreProductRemoteImpl builds the same map inline inside products.forEach and then calls set on "products"/"${userId}_${product.id}". Both write the same document id, so both write the same document from two sources of truth.

The fix I want is one shared builder. I'll make it a top-level internal function, productDocumentFields, in the product remote's file, next to the push code, and keep its signature exactly as it is now. The repository drops its private copy and imports the shared one, and the remote's loop calls it too. I could instead expose the repository's private function, but the remote would then depend on a sync repository class. A free function that both can reach keeps the dependency light. I also considered a Product extension. Passing userId and shopId explicitly reads the same either way, so I'll keep the existing shape.

Behaviour must not change. Every key and every `?: default` has to carry over verbatim. The defaults matter most: update() with a null value would clear a field, while "" keeps the field present. The early returns on a missing userId or shopFirestoreId stay in each caller. productDocument() and its document-id format stay private in the repository. The remote still builds the same id string itself, and that duplication is left for now. I should also check that the internal visibility resolves from the repository's package, and that no other caller of productFields remains.

A test should build a Product with nulls in every nullable field, plus one fully populated, and assert the exact key set and values that productDocumentFields returns. That includes the 0L and "" fallbacks and the userId/shopFirestoreId scoping. Then any future divergence shows up in one place.